The guild hall ranking screen calls its refresh layout, its "updating" LiveData, the H5 router and its context through names that are unclear and do not match the APIs those classes expose. The screen probably does not build. Pull-to-refresh, load-more, stopping the spinners and clearing the new-notification flag are not reliably wired up. I want the screen to use the real, readable API for each of these. Refresh should reload page 1, load-more should append the next page, the spinners should stop when loading completes, and tapping the title icon should hide the new-notice badge and open the signing-record page.

Today the activity sets up its RecyclerView with `context` and calls the refresh layout through single-glyph method names: one pair of calls in the `loading` observer and in the two listener registrations, plus others with a 1000 argument. It also updates `viewModel?.updating` through another glyph name and calls `H5Router.openH5WithExtra` directly. I can't tie those names to anything on SmartRefreshLayout or MutableLiveData. Across the project the same calls are being moved to their real names. The dialog fragment, for example, now uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So the cause is probably just mismatched call names, not a logic fault.

I map each call by its role. The listener that resets `page = 1` and calls `loadData` is the refresh listener. The one that does `page++` and `loadRankPage` is load-more. Their timed calls become `finishRefresh(1000)` and `finishLoadMore(1000)`. The `loading` observer finishes both. The title-icon handler sets `updating` to false with `setValue`, which is synchronous on the main thread, where the click arrives. For the context I use `mContext`, which MuaBasisActivity probably provides. The dialog fragment goes the other way, to `context`, because it has a different base class. H5Router is reached through `INSTANCE`. That probably means it is exposed as a Java-style singleton, and I should check how it is declared before settling on this. I'm not touching the paging logic. Calling `loadData` with `page` after the observers are attached stays as it is, and so does the `role` comment.

On edge cases: `role` stays 0 until the first `guildInfo` arrives, so an early tap sends `&role=0`. The 1000 ms finish calls are a fallback. If `loading` emits first, the spinner is already stopped, and a second finish should be harmless. Load-more raises `page` before the request, so a failed page is skipped unless the view model handles that. I'll leave that alone but note it.

A test should pin down four things. A refresh sets `page` back to 1 and calls `loadData(1)`. A load-more calls `loadRankPage` with the incremented page. An emission on `loading` stops both the refresh and load-more indicators. Tapping the title icon sets `updating` to false and opens "/h5-page/#/sigRecorMiddle" with the current role.